The App class in this Android application has accumulated small readability problems that make it harder to maintain. There is a misspelled variable and parameter name ("chanel"), local variables with meaningless or misleading names, a text color written as a raw negative hex literal that needs a comment to explain it, redundant `!!` and `?.` operators on values that can never be null, a `var` that is never reassigned, and a single-use temporary before a return. I want this cleaned up so the code reads clearly, with no change in behavior.

The class works, but several spots read badly. In onCreate the channel from HumeSDK.getChannel is stored in `chanel`, and setConfig takes a parameter with the same misspelling. The loading layer's rotation animation is called `tt`. The splash code creates a FrameLayout.LayoutParams named `rootView`, which makes it look like a view. It also puts the skip button width into an int called `params`, and sets the text color with `-0x1` plus a comment explaining that this is opaque white. The finalizer-watchdog reflection block declares `method` as a `var` and adds `!!` to both `method` and `field`. The skipNextPager callback uses `?.` on `content` and `mSkipView`. getLocalJson assigns a string to `res` and then returns it on the next line.

None of this is a bug. The cost is reading effort. The `!!` and `?.` are misleading because they suggest nullability that is not there. getDeclaredMethod and getDeclaredField return platform types that either succeed or throw, and the surrounding catch of Throwable already handles the failure path. `content` and `mSkipView` are non-null `val`s built with constructors in the same scope that the anonymous callback captures. Since nothing reassigns `method`, it can be a `val`.

My plan is to rename and simplify in place rather than restructure anything. I rename `chanel` to `channel` at both the call site and the setConfig signature. setConfig is a public member, so a named-argument caller elsewhere would break. I probably need to search the project for `setConfig(chanel =`, though positional calls are unaffected. `tt` becomes `rotateAnim` and `rootView` becomes `contentParams`. I inline the `params` width temporary, the way the height line beside it already is. I replace `-0x1` with Color.WHITE, which has the same int value, so I add the android.graphics.Color import and drop the now-redundant comment. I also drop the `!!`, the `?.` and the `var`, and make getLocalJson return the concatenated string directly.

I considered pulling the skip-button sizing into constants, or extracting the JSON into a resource. Both would go beyond a rename-level cleanup and would touch more than this file, so I leave them. The Chinese comments and the deprecated getDrawable call also stay as they are. Changing those is a separate concern.

For edge cases, Color.WHITE is 0xFFFFFFFF, exactly what `-0x1` encodes, so the button text stays opaque white. Removing `!!` from the reflection calls changes nothing at runtime. If either lookup failed, it would throw inside the try and land in the existing catch, as before. In skipNextPager, `?.` on a non-null receiver always executed, so plain calls behave identically. The channel-null check in onCreate is kept, and setConfig still only overwrites appid, secretkey and flavor for the known channel names.

A test here should pin down that behavior is unchanged. The string from getLocalJson should be byte-for-byte the same JSON with all-empty ids. setConfig should set the same appid, secretkey and flavor for each known channel name and leave the defaults for an unknown one. The skip button's text color should equal Color.WHITE. A compile of the module will catch any missed rename site.